The sync screen fails in three places: the channel listing request fails, the lineup response is unusable, or the lineup request itself fails. Each place carries its own copy of the same failure handling, which shows an "error" toast, returns RESULT_CANCELED and finishes. The copies can drift apart and make the callbacks hard to read. I want one shared path for ending a sync as failed, with exactly the same behaviour the user and the caller see today.

Right now the listing request's onFailure, the else branch after the lineup response check, and the lineup request's onFailure each repeat the same sequence. They toast "error" with Toast.LENGTH_SHORT on the application context, build an empty Intent, call SyncDataActivity.this.setResult with Activity.RESULT_CANCELED, and call finish(). One of them also carries a comment explaining that the transaction is cancelled at destroy, so the stored data stays. I'll pull this sequence into a single package-private method on the activity, failed(), and have all three sites call it. That comment about the transaction moves into the method's doc, since it holds for every failure and not only the listing one. The listing-failure comment keeps only its point that one request covers every channel.

Inside the activity, setResult no longer needs the SyncDataActivity.this qualifier. The callbacks call failed() as an outer-class method from their anonymous classes, so they keep working on the activity. The order stays the same: toast, then result, then finish. Behaviour should not change, so a test should check that each of the three failure paths ends with RESULT_CANCELED and a finishing activity. It should also check that the stored data is left as it was, which probably relies on the destroy-time cancellation and needs a look.